Comments in the allergen grid code refer to isSelectedItem(), isSelected() and isAdded() as if they were method calls. The code reads them as plain properties. That mismatch misleads anyone reading the code, so the comments should name them the same way the code does.

In AllergenGridContent, one comment explains that any season flagged by isSelectedItem is forced to selected 1. Another explains that outside Year Round mode the border only turns dark when isSelected is 1. Both comments write these names with call parentheses, but the code next to them reads `.isSelectedItem == true` and `.isSelected == 1` as properties. The same thing happens in AllergenIndoorGridScope, where the comments mention isAdded() and isSelected() and the code compares `item.isAdded == true` and `item.isSelected == 1`. A reader could go looking for methods that don't exist here, or assume there are getter side effects.

The fix is comment text only. I drop the parentheses so each comment matches its property access, and I leave the wording and the described behavior alone because they already match the comparisons. I'm not touching any logic, so the compiled output stays the same. No test needs to change, since no behavior moves. I'll still search the grid files for any other comment that writes these fields as calls.